On the My Orders screen, pagination stops working in two cases. After a pull-to-refresh, scrolling no longer loads further pages. After a failed page request, the same page is never retried and the page count drifts. Refresh should fully restart paging, and a failed load should let the user try again.

Today the swipeRefresh listener resets currentPage to 1, clears the adapter and requests page one. It leaves isLastPage and isLoading untouched. If an earlier session reached the last page, or a request was still marked in flight, the scroll logic probably keeps refusing to fetch more after the refresh. The response handler has a branch for Loading that shows the loader only on page one. Every outcome not matched by the earlier branches falls into an empty else. That is probably the error path, so a failed request leaves isLoading stuck true, and currentPage stays already incremented for a page that never arrived.

I'll reset both flags in the refresh listener. In the else branch I'll clear isLoading, and if a load was in progress past page one I'll step currentPage back by one so the next scroll asks for the same page again. Page one is not rolled back, because refresh sets it directly. A test should cover three things: refresh after reaching the last page loads more, a failed page-N request retries page N, and an error on page one leaves currentPage at 1.